The EAS mail screen no longer builds against the current shared drawer and layout code. The main drawer layout's generated binding now exposes different names for the drawer, toolbar, tab strip, folder list and shortcut header. The drawer menu adapter, drawer navigation helper, UI style helper and shortcut controller have also changed their public API. The box selection value can now be empty. The screen should compile again and behave as before: picking a box or shortcut closes the drawer, the tabs and pager follow the selected box, and search must not crash when no box is selected yet.

Today the activity reaches into MainDrawerBinding through names such as dlEas, inEasToolbar.tbApp, tlEas and inEasFolderList, with inShortcut beneath the folder list. Those fields are generated from the layout, so once the layout ids change, every one of these references breaks at once. The new binding exposes drawerLayout, menuItem.toolbar, tabLayout and accountHeader, and the shortcut header is accountHeader.headerBinding. Most of the work is renaming each use. I also have to check that each new field stands for the same view it replaces. For example, setVisible(titleText, hasSub) in updateEmptyState now runs against menuItem, so titleText must sit in that included toolbar layout.

The drawer adapter has changed more than the layout. DrawerMenuAdapter now takes a MenuConsumer<MpSystemEasBox> rather than a Kotlin function. Its tree setter is now setNodes, not setBoxTree, and its rows come from visibleNodes. I probably can't pass a trailing lambda unless MenuConsumer is declared as a fun interface, and I haven't confirmed that. So I'll pass an object expression whose accept method does what the old lambda did: call viewModel12.setBoxSelection and close the drawer on the START gravity. That works whatever the interface is declared as, and it imports MenuConsumer from app.ui.base.

The view model's boxSource.value is now nullable, and that affects two places. In the lazy adapter I only call selectBox when a value exists. The adapter is still built on first use and starts from whatever box is current at that moment. If nothing is selected yet, no row is marked, where the old code passed the value straight in. In the search menu handler, resolveBox needs a real box. I return true early when the value is null, which consumes the menu item without building or starting the search intent. I think that's better than a non-null assertion, which would crash if the user taps search before any box is chosen. It's also better than quietly falling back to some default box, which would search the wrong folder.

The remaining changes follow renamed helpers. DrawerNav.helper.setupDrawer becomes DrawerNav.setupDrawer, and it gets the new drawer, toolbar and header views. The DrawerAction callbacks stay as they are. UiHelper.applyWindowStyle becomes setStatusBarStyle. ShortcutController.openShortcut becomes startShortcut. In onNavReset I keep the ordering: launch the held target, then clear shortCutHolder.target so the next reset doesn't open it again. The settings click listener and the item decoration move to accountHeader.rootLayout and accountHeader.itemList.

Some things stay as they are: TabLayoutMediator setup, the tab listener that changes selection only while the snippet fragment is attached, and secondaryAppBar having no outline provider. The first two just point at tabLayout now. The drawer row view holder now treats isExpanded and leaf status as the expand arrow and shows no count. That is the adapter's job and needs no change here.

A test should check several things. Choosing a non-group box in the drawer calls setBoxSelection with that box and closes the drawer. Selecting a shortcut stores it, and a drawer reset opens it exactly once. With boxSource empty, the search action returns true and starts no activity. With a box selected, it launches search carrying the resolved box. It would also be worth checking that creating the adapter while boxSource is null leaves no row selected and doesn't throw.